Several pages call the paper API service by method names it does not declare. The search page asks for its history, the question compilation page asks for the compiled basket's question list, and the difficulty-and-count page saves its breakdown table. Each uses a name the service lacks, so these pages cannot build. They should reach the same endpoints as before under the names they use. The basket request should also take only non-null query values.

Today `PaperApiService` declares `getHotSearchRecords` for the hot search-record path, `saveBreakdownTable` for the breakdown-table add_or_update POST, and `compilePaperBasket`. That last one takes a `HashMap<String, Any?>`, and its doc says a null map value fails the request before it is sent. The search page wants `getSearchHistory(subjectId)`. The compilation page wants `getQuesList(subjectId, map)`. The difficulty page wants `addOrUpdatePaperConfig(body)`. For the first and last I declare a second method with the same annotation, path and return type, rather than renaming. `getHotSearchRecords` and `saveBreakdownTable` probably have other callers, and keeping them avoids touching those.

For the basket I rename `compilePaperBasket` to `getQuesList` and tighten the map to `HashMap<String, Any>`. A null value then becomes a compile error instead of a request that fails before it goes out. The compilation page now passes its `map` straight through instead of copying it into a nullable-valued HashMap. I still need to confirm that map's declared type fits, and that nothing else still calls `compilePaperBasket`.

A test should check that each alias carries the same HTTP method and path as the method it mirrors. It should also check that `getQuesList` keeps the `bankId` path parameter and the query map.